The Javadoc on the URL normalizing helper has a line that runs well past the width the rest of the file keeps to. That makes it hard to read in narrow editors and side-by-side views. The comment should be rewrapped so every line fits, with its wording unchanged.

The comment above normalizeUrl describes what the method returns: the host, or "" for addresses without one such as file:, about: and data:, and null only for null. It also explains what the lowerCase, stripWww and stripMobile flags do, with an example. One line of it, the one that starts with "(file:, about:, data:)", carries the lowerCase and stripWww explanation and the start of the stripMobile one. That makes it far longer than its neighbours.

I am only reflowing the text. I keep every word and the example that turns "https://www.Example.com/a" with (true, true, false) into "example.com". Each line should fill out to roughly the width the other comment lines use. The method body and signature stay as they are, so behaviour does not change and no test needs to change. I am leaving the long signature line alone, because it is code and outside this tidy-up.